AboutFragment's view setup is cluttered with redundant explicit casts on the binding's views and on the lazily held AboutController. This makes the code noisy and harder to read. It should be tidied so the setup reads plainly, with behaviour left exactly as it is.

Right now the view setup in AboutFragment casts binding.titleView to AppCompatTextView, binding.recyclerView to EpoxyRecyclerView, and binding.nameView to AppCompatTextView before calling setText, setController and setOnClickListener. It also casts aboutController.getValue() to AboutController twice, once when handing it to the recycler view and once before requestModelBuild. The binding fields are probably already typed as those widgets, and the lazy holder probably already yields an AboutController, so these casts add nothing. I still need to confirm both, because if a field were declared more loosely, dropping its cast would break the build.

I'm limiting this to the casts on those lines. The one on this.viewModel.getValue() to GameVM, in the LiveData observe call, I'm leaving alone here. Nothing else in the file needs to change. There is no runtime difference to test, so a successful compile is the check that matters. After that, a quick look at the About screen should confirm the translated title, the populated list and the name click navigation.